The tab lists do not follow their pages. Each list is registered with the activity rather than with the page that shows it. So when the user swipes to another tab, that list keeps running, and it does not stop and come back with its page. Two more problems need checking. The station tab's saved state should survive being parcelled and restore the same stations without running a new query. Calling showData on any tab's adapter, or on the search results adapter, should redraw the rows it already holds instead of losing them. Each behaviour needs tests.

Today CachedView builds its transactions from getActivity().getSupportFragmentManager(). The list fragment it places inside a page therefore belongs to the activity's fragment manager, not to the page fragment. The activity's manager does not know the page has gone offscreen or been torn down by the ViewPager. So the nested list can stay resumed while its page is stopped, and when the page comes back the activity may still hold the old list. The fix is to nest the list properly by using getChildFragmentManager() in CachedView. Then the list's lifecycle is driven by its page.

I considered an alternative: keep the activity manager and detach or reattach the list by hand on page-change callbacks. That would duplicate what the child manager already does. It would also be fragile around configuration changes and state restore. Nesting is the intended mechanism, and the change is one line.

The change breaks how TabsTest finds a tab. Its open() helper calls findFragmentById(CONTAINERS[page]) on the activity's manager, which returns null once the list is a child. I keep that lookup first, in case some tab still registers its list directly. When it returns null, the helper finds the page fragment by the pager adapter's tag, "android:switcher:" plus the viewpager id plus ":" plus the page index, and asks that page's child manager for the container. This assumes the pager uses the standard fragment pager adapter tagging, which is worth confirming.

To pin the lifecycle down, I record a file, open page 2, move the pager to page 0, and assert the recordings fragment is no longer resumed. Reopening page 2 must still list "Jazz,". How far the fragment is torn down depends on the pager's offscreen limit. Asserting only "not resumed" keeps the test honest across that detail.

For stations, I save the fragment's instance state and write it through a real Parcel. I read it back with Fragment.SavedState.CREATOR and hand it to a fresh StationListFragment through setInitialSavedState. Before adding that fragment I save a second stream, "Blues". If the restored fragment re-queried, it would see two stations, so expecting exactly one named "Jazz" proves the list came from saved state. Writing to a parcel matters because an in-memory bundle would hide non-parcelable contents. The stations in that state probably need to be Parcelable for this to work, so the Stream bean and the fragment's save and restore code still need a look.

Finally, showData should redraw what the adapter holds rather than clear or refetch it. I set up one station, one public channel, one recording and one favorite, so each of the four tabs should hold exactly one row. I unwrap the HeaderViewListAdapter that pull-to-refresh puts around the real adapter, because headers would skew the count. The adapters are different classes, so I invoke showData by reflection. After the call the count must stay 1 on every page. SearchTest gets the matching check on SearchListAdapter: after a "rock" search, calling showData must leave the one "Rock FM" result. Whatever each adapter's showData does now that drops rows still needs to be found and fixed.